The import screen mixes up pictures and videos. If a picture or video search reports again after the grid is first built, the grid keeps showing the old results. A video picked while the picture tab is open, for example from the folder browser, gets a picture thumbnail in the strip and lands in the picture selection. Toggling a video before the video tab has ever loaded can crash. Each file should be treated by its own type, whichever tab is open, and the grids should show the latest results.

Today `generateGridAdapter` builds the adapter on the first result for a type and keeps the list it was built with. On later calls it only calls `notifyDataSetChanged`. It never looks at the `filePaths` it receives unless that happens to be the same object as `videoList` or `pictureList`. So a second scan result just redraws the old contents. The fix is to copy the new paths into the bound list, clearing it and adding them all, and then notify. The empty-list check that follows then sees the current size. I rewrite the method comment to say this.

There is one edge I need to check. If a caller hands in the bound list itself, clearing it first would empty it before the copy. I need to look at the callers and make sure each passes a fresh list. The old comment suggests that passing the same list used to be how updates worked.

The second problem is that type decisions follow `fileType`, which is the current tab, and not the file. `fillupView` picks `createVideoThumb` or `createPicThumb` from the tab. The select and deselect handler chooses between `selectedPicList` and `selectedVideoList` the same way, and it also decides whether the `InputFile` gets transpose "none" or the stored media rotation. The folder browser and drags can add a file whose type doesn't match the open tab, and then everything downstream is wrong. I switch these checks to `FileUtil.isVideo(new File(filePath))`.

I could keep the tab check and instead make the browser switch tabs first. But the strip and selection lists hold mixed types anyway, and asking the file is the only answer that stays right no matter how a path arrives. The comment in the remove branch that says the list "depends on the current tab" has to flip, and so does the `fillupView` doc.

Once the type follows the file, a video can be toggled while the video grid has never loaded, so `fileVideoAdapter` is null. Every `fileVideoAdapter.notifyDataSetChanged()` call needs a null guard. That covers the toggle add and remove paths, the single remove in the strip dialog, and the remove helper near the end. The selection list still updates, so when the video grid is built later it should reflect that state. I leave `filePicAdapter` unguarded. The picture grid is probably loaded first when the screen opens, but that assumption deserves a look.

The test should run through Robolectric. It opens the import screen from the main screen's button with a few dated pictures and one recorded clip on storage, and waits for the picture adapter. It should pin down these points:
- `pictureList` comes back newest first.
- Grid taps fill `selectedFileList` and the strip in tap order.
- Strip item taps open the dialog, where rotate and remove act on the right index.
- A video added from the browser while the picture tab is showing gets a video thumbnail, goes into `selectedVideoList` with its rotation, and can be removed again without a crash before the video tab is opened.
- A second search result replaces the grid's contents.
- "Next" hands the selection to the editor.

`DragGridView` also needs its long press armed on each down event so the drag-to-strip path can be driven in the test.